Navigation routes are registered through a homegrown builder wrapper instead of the navigation library's own graph builder. Every registration site has to unwrap it to reach the real builder, and place arguments are described with custom type and argument holders instead of the library's argument types. The route registration should work directly against the navigation library's graph builder and argument model. Route strings, dialog-versus-screen behaviour and the nullable string `place_id` argument must stay exactly as they are. Fewer layers of indirection make the navigation setup easier to read and change.

Today the `NavHost` lambda wraps its receiver in `d3.B_2(this)` before passing it to `NavHostBuilder.invoke`. That method casts the argument back to `B_2`. In `b`, the code reaches through `builder.real` to call `dialog` or `slideComposable`. The wrapper appears to carry only the underlying builder, since `b` uses nothing of it except `.real`. That makes it a pass-through. The `place_id` argument is built the same indirect way: a `K_2` type taken from `M_2.e`, wrapped in `d3.f_2(type, true)`, then named through `d3.e_2`. From the surrounding comment, this is probably a nullable string type, but I should confirm `M_2.e` really maps to the string type before I replace it.

My plan is to pass `this` straight into `NavHostBuilder`, cast to `NavGraphBuilder` there, and change `b`'s parameter type to `NavGraphBuilder`. Then `dialog` and `slideComposable` take the builder directly. For `place_id` I'll use `NavArgument.Builder` with `NavType.StringType` and `setIsNullable(true)`, wrapped in `NamedNavArgument`. I could keep the wrapper and just add more forwarding methods to it, but that keeps the same indirection. Going straight to the library types is simpler and removes the unwrap at every call site.

Other code also has to follow. `android.support.v4.media.session.b_2.P` now receives a `NavGraphBuilder` and a list of `NamedNavArgument`, so its signature probably needs the same change. Any other caller that builds a `B_2` or reads `.real` needs checking too. A test should confirm three things. First, `unit_preferences` and `calibration_guide` still become dialogs when `asDialogs` is true, which means smallest width ≥ 600, and slide screens when it is false. Second, `new_place/{place_id}` accepts a missing `place_id` as null. Third, `home_screen` is still the start destination.